Two behaviours that run whenever the game starts have no test coverage: the analytics report of the app's version, and the Flurry events sent at launch. The version report should go out once per version code, only when a network is available. A start without a network should not use up that one report. The launch events should include the device stats and end with the app-launched event. The package checks should report only when the package they look at is installed. Without tests, a regression here would quietly corrupt or drop analytics.

The test class already drives the game through a Robolectric harness. The last existing test reads a bundled sound out of the zip and compares bytes, so that is where the new tests go. Nothing pins what gets written under the "FlurryAgent" log tag at start-up. I want two tests: one for the once-per-version-code version report, and one for the set of events sent on start when Flurry is on.

For the version report, I need to control whether a network exists. I take the real ConnectivityManager from RuntimeEnvironment and save its active NetworkInfo. Then I clear it through the shadow and mark both TYPE_WIFI and TYPE_MOBILE as disconnected with Game.setNetwork. A Game.start with a plain Intent should then log nothing. The important edge case is that this start must not count as having reported. So I put the saved NetworkInfo back and start again. This time the report must begin with "Version {" and carry "VersionCode=Version Code 12GooglePlay", "VersionName=Version Name 1.2.0GooglePlay" and "Store=GooglePlay". A third start must log nothing again, which pins the "once" part. I use Robolectric shadows rather than mocking ConnectivityManager. That keeps the code under test calling the real framework API, so the test checks what the app actually sees.

The second test needs the running activity from Game.running(), because its PackageManager is where I install a package. I turn on AppConfig.FLURRY_ENABLED and clear ShadowLog. Then I use Game.controller.stop().start() to run the start path again on the same activity, which is closer to a real resume than building a new one. With nothing extra installed, the events must start with device_stats_device and end with "app_launched_version_2 {launched=in_app}\n". They must also contain no "drm_check" event. That covers the case where the checked package is absent.

Next I install a PackageInfo for "namco.pacman.ce" with an ApplicationInfo, a source directory and a single Signature, using the shadow PackageManager. After another stop/start, the log must contain the package path event followed directly by the signature event. I compute the expected signature value in the test with CRC32 over the same string rather than hard-coding a number, so the expectation shows where it comes from. Finally I reinstall with a different source directory, restart, and expect the path event to read invalid. That shows the event reflects the installed package each time and is not cached from the first start. I will not assert on anything beyond the event names and values the app reports.

Game.setNetwork, Game.start, Game.log, Game.running and Game.controller all need a look. If any are missing from the helper, I add them. Game.log in particular should return and clear the entries for one tag, because both tests rely on each call seeing only new output. The empty-string asserts also depend on "nothing logged" coming back as "". One concern is order-dependence: the version report is remembered across starts, so the helper probably has to reset that stored state between tests. Flipping the static FLURRY_ENABLED may also need resetting so it does not leak into other tests.

The sibling DRM test waits on the licensing check with a fixed five-second sleep. I replace that with joining the BNLicense threads, so the suite waits exactly as long as the check takes.